UploadTest and BrowseTest each keep their own copy of the helper that starts the MIDlet with fresh record stores, accepts the EULA and waits for the main menu. The two copies can drift apart. Tests should share one way to reach the home menu.

UploadTest has a static home() that calls Phone.start(false), waits for "EulaForm", sends "Accept" and waits for "MainMenu". BrowseTest has the same body under the same name, with a different local variable name. Any change to the startup sequence, such as a new dialog at launch, would have to be made in both places. Phone already owns start(false) and the waitFor and command helpers, so a static Phone.home() belongs there, next to start. I prefer that to a shared base test class, which would tie the test classes together by inheritance for one method.

In UploadTest I delete the local home() and point signedIn(user, password) and withoutCaptureSupportTheCameraEntriesShowTheirMessages at Phone.home(). That test calls home() twice, and both calls need switching. BrowseTest keeps its two-argument home(user, password) overload and has it call Phone.home(). Its tests that used the no-argument home() switch to Phone.home() too. The behaviour should not change, so the existing tests passing as before is the check. I should also search the other test classes for more copies of this helper.